On Android 8.0 and later, the error and completion notifications that the registration screens post after a submission never appear, because they are not attached to any notification channel. Users should reliably see these status alerts on current devices.

Each registration activity, including HymnMpTF here, builds its alert in unfinished() and in the success path with the one-argument NotificationCompat.Builder(this). That constructor is deprecated and sets no channel ID. From API 26 on, the system drops notifications that have no channel, so the ic_error and ic_complete alerts, with their default notification sound, are probably lost. The fix is to pass a channel ID to the two-argument builder. The activities all share this pattern, so I want one shared place, HymnMpFR.statusChannel(context), that ensures the channel exists and returns its ID. A copy of the channel setup in every activity would drift over time.

The helper has to guard channel creation behind the API 26 check and stay idempotent, because every call goes through it. On older releases, NotificationCompat ignores the ID. Apart from the constructor, the builder calls keep their current icon, sound and auto-cancel settings. A test should confirm that both notifications post on an API 26+ emulator and that older devices behave as before.